The composable lambda classes, ScaffoldLambda among them, extend a LambdaBase class whose package differs from file to file: app.lang, app.internal, app.functions3, internal or intrinsics. They should all share one standard lambda base so the type hierarchy is consistent across the project.

ScaffoldLambda currently extends app.lang.LambdaBase and implements BiTransform. It already imports kotlin.jvm.internal.Intrinsics. Its siblings point at LambdaBase in several different packages. PreviewLambda, ParamsLambda and TeamListLambda use app.lang, ScreenWrapper uses app.internal, ScreenContent uses app.functions3, and LazyFrame, GameContent and TabScreenContent use internal, while TextLambda, DropdownLambda and ContentLambda use intrinsics. This scatter is the problem. I want every one of them on kotlin.jvm.internal.Lambda, which sits next to the Intrinsics the file already uses.

The fix is to change the import and the extends clause. Fields such as caseIndex, first and second stay as they are, and so does BiTransform. One option would be to fold the per-package LambdaBase copies into one local class. I prefer the standard Lambda instead, because it avoids keeping our own base. What still needs a look is whether the old bases had constructors or members, such as an arity argument, that these classes rely on. Lambda takes an arity, and each constructor must match it. A compile of every touched class, plus a smoke test that a BiTransform invocation still works, should pin this down.